On the hotel detail screen, when several rooms are picked at once and their details are refreshed together, the room tabs can show the wrong information, with some tabs repeating another room's details. Each selected room should show its own number and details, whether one room or four are chosen, so the screen stays trustworthy.

Right now refreshRoomDetail creates one RoomDetailModel with `new RoomDetailModel(false)` the first time and reuses it after that. Every call sets the room id and result callback again on that same object. A request reads its query map only when it is actually sent, not when setRoomId is called. So when several rooms are refreshed back to back, the later calls overwrite the id before the earlier requests go out, and those requests probably all carry the last room's id. The presenter then gets duplicate details, and the earlier rooms never get theirs. The callback is replaced on every call too, so responses may also land on the wrong handler.

The fix is to build a new RoomDetailModel on every refresh. That way each room's request keeps its own id and callback. I could copy the parameters when the request is sent, but that means changing the request class, and a fresh object per call is simpler. The class comment says request objects are reused, so it needs to mention this exception. loadRoomDetial keeps the shared object. The test should select four previously unseen rooms and check that every tab shows a distinct, correct room number. It should then remove one room and check the remaining three.